Keyboard helpers are now consolidated into a single utility class in the account `utils` package, and the chat title view's methods have been renamed. The chat screen should follow both changes. Tapping outside the bottom toolbar must still dismiss the keyboard, and the header must still show the peer named by the uid it receives. The screen must also build against the updated code.

Today `ChatActivity` dismisses the keyboard from its touch dispatch. On `ACTION_DOWN`, when the raw coordinates fall outside `bottomToolBar`, it calls `KeyboardHelper.hideKeyboard(this)` and then gives the toolbar focus. The header is filled in by `bindUserInfoModel`, which parses the uid string and passes it to `bindUserId` on `mUserName`. Other callers, such as the search code, are moving to `KeyboardUtils` in `com.ss.android.account.utils`. I want this activity to use that same class, so there is one keyboard helper rather than several. `AnonymousChatActivity` is also moving to the renamed title-view methods. For the single-user header, I'll call `updateTitle` with the parsed uid. `bindUserId` probably stays in use for list rows, so I won't touch it.

The behaviour should not change. The outside-tap check and the follow-up `requestFocus()` stay exactly as they are. `Long.parseLong` still throws on a non-numeric name, as the existing comment warns, so that precondition remains. I still need to check that `KeyboardUtils.hideKeyboard` accepts an activity the way the old helper did. A test should confirm that a tap outside the toolbar hides the keyboard and moves focus, that a tap inside the toolbar leaves both alone, and that a numeric uid produces the expected title.